The ad landing page WebView misbehaves. A single broken image, script or other sub-resource is treated as if the whole page had failed to load. Intercepted http(s) links get loaded twice. Web-view error events still go out through the old event sender instead of the logging reporter the rest of the code now uses. The page should report only real page failures, load each link once, and log its errors consistently.

In the error callback, `onReceivedError` calls `webViewClientDelegate.onLoadError` for every failing request, whatever the resource. A missing favicon or ad pixel therefore looks like a dead page. I'll wrap that call in a check that the request is non-null and `request.isForMainFrame()`. The comment will say only a main-frame failure counts. The rest of the method stays as it is, so failing URL, error code and description are still built and the error event is still reported for every failure. Only the delegate's error signal is narrowed.

In `shouldOverrideUrlLoading`, the http/https branch already calls `view.loadUrl(url)` and notifies `onUrlIntercepted`. It then returns `super.shouldOverrideUrlLoading`, which is probably false, so the WebView loads the URL itself too. Returning true stops the second load. Dropping the manual `loadUrl` would be the other fix, but I'll keep it so the branch works the same way. The error event moves from `AdEventSender.withCode(...).send` to `LogReporter.getInstance().withType(...).report(event)`. That relies on `LogReporter` gaining a `report(ReportEvent)` overload, with the same type number 268435471. Tests should check that a sub-resource error doesn't trigger `onLoadError` while a main-frame error does, and that an intercepted http link is loaded only once.